The view lookups in the PeterLynch screen still cast every result of findViewById to TextView or CardView. Since findViewById became generic, these casts are redundant: they clutter onCreate, trigger "redundant cast" lint warnings, and make the screen look different from the rest of the app, where the same cleanup is being applied. The lookups should drop the casts while binding exactly the same views and behaving exactly as before.

In onCreate, PeterLynch binds seven TextView fields (slowGrowerText, mediumGrowerText, fastGrowerText, cyclicalText, assetPlayText, turnaroundText, LabelText) and six CardView fields (Slow, Medium, Fast, Cyclical, Asset, Turnaround), each through an explicit cast on findViewById. With the generic signature, the type parameter is inferred from the field the result is assigned to, so the casts add nothing. Lint flags them, and they make a future type change in the layout easy to miss. The inferred cast still happens at runtime, so the behavior is identical. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. Spacing was also inconsistent: some lines had "(TextView)findViewById" and others had a space. Removing the casts settles that too.

I'm choosing plain inference over alternatives like view binding because this is meant to be a mechanical, low-risk cleanup that matches the sibling changes in DDF_Details, CAGR, SimpleInterest, BV_Details, LynchDetails and CustomAdapter_StockList. The fields must keep their declared types, because inference depends on them. Every id stays the same, including oddly cased ones like textView_AssetPLay.

There is no new logic to test. The check that matters is that the build compiles and that the screen still shows LabelText with the lynch_method string and the category counts in the right cards.